The event that carries the supplementary-clause text back to the contract screens exposes its payload under a generic field, `str`. This makes the handlers in the renewal, fill-in and reset contract activities hard to read. The field should be named for what it holds, the supplementary provisions, with no change in behaviour.

Right now `SupplementaryClauseEvent` is a Lombok `@Data` class with an all-args constructor and a single `String str`. In `HSContractRenewalActivity`, the handler reads `event.getStr()`. If the value is empty it shows "未添加", otherwise "已添加". It stores the value in `hsContractBean.setSupplementaryProvisions` either way. Since the bean's field is already called `supplementaryProvisions`, renaming the event field to match makes the mapping obvious. Lombok then generates `getSupplementaryProvisions()`. I considered only renaming the getter or adding an alias method, but that would leave two names for one thing.

Because the getter name changes, every caller of `getStr()` has to move with it. That includes `HSContractFillInActivity` and `ContractResetActivity`; the reset activity also writes to `detailVo`. Whichever code posts the event still needs a look. It probably uses the all-args constructor, which is unaffected by the rename. Behaviour must stay the same. A test should pin down that empty text gives "未添加" and is still stored, and that non-empty text gives "已添加".